The per-frame caches in VideoDataCache have names like frame, block, range, slice, index, meta and key. These names say nothing about what each cache holds. AcneMaskMaker reads what is really acne detection output through "meta" lookups, which makes the masking code hard to follow and easy to wire to the wrong cache. Callers should use names that match the data: face, body, eye, portrait/face/skin segment, and acne. Behaviour must stay exactly the same.

In AcneMaskMaker, makeMasks pulls a FrameResult through getMeta(timeUs) and returns early when it is null. It then loops over that result's boxes, decodes each box.label as a bitmap, and reads landmarks from its faceResult. refreshTimes builds the pending queue from getMetaCache().keySet(), sorted, and it also resets processedTimes. The cache has renamed its FrameResult store from metaCache to acneCache, so these call sites move to getAcne and getAcneCache. The local names change too: meta becomes acneResult and blockTimes becomes acneTimes. The name blockTimes was doubly misleading, because the keys come from the FrameResult cache, not the body one. Keeping the old accessors as aliases is an option, but that would keep the confusing vocabulary alive, so I'd rather rename everything in one go.

This is a pure rename, so the logic stays the same: the null guard, the processedTimes check, the 212- and 144-float landmark buffers, and the sorted LinkedList. The other renamed accessors (getFrame to getFace, getBlockAtMicros to getBodyAtMicros, getRange to getEye) are used by VideoDetectManager and DetectUtils. Any remaining callers of the old names elsewhere in the project still need a look so the build holds together. A test should pin down two things. First, makeMasks does nothing for a time with no acne entry. Second, refreshTimes queues exactly the acne cache's keys, in ascending order.